The UVOS command-line client has no entry point of its own, so it cannot be launched to run the interactive console or a single batch command. Its help listing also prints a command more than once when that command has an alias. Both should be fixed.

The help output builds its list by walking `actions.values()`. Every alias is registered in that map, and each alias points to the same action object as the main name, so a command with an alias ends up in the list twice before it is sorted and reversed. I keep the map as it is, since lookup by alias depends on it. Instead I skip entries already in the list using `list.contains`. It is a linear check, but the number of commands is small. It probably compares with `equals`, so I should confirm that `AbstractAction` does not override equality in a way that merges distinct commands. A test should check that a command with an alias, such as getIdentities/listIdentities, appears exactly once in the help.

For launching, I add a static `main` that chains the existing steps. It calls `processCommandLineAgrs` and returns quietly when that reports false. Otherwise it calls `readConfig` and then `init`. After that it runs `commandLoop` if `isInteractive()` is true, and otherwise calls `parseLine` on `getParsedLine()`. Any exception thrown from `init` or later is printed as an error and the process exits with status 1, so scripts can detect the failure. `readConfig` runs outside that try block, and I still need to look at how it reports its own failures.